When I pick a day on the main screen's calendar and the screen is then recreated, for example by rotating the device, my choice is lost. Afterwards the calendar and the budget line can show a different day from the one I chose. After a recreation, the day I picked should still be highlighted on the calendar. The budget line should still show that day's balance, and so should the expense list. Losing the selection on something as routine as a rotation is confusing and makes the figures look wrong.

The main screen already reacts correctly to a tap: in the existing test, tapping a day narrows the expense list to that day's single entry. I want that test to also check that the budget line reads "-$30.00", so the tap-driven update of the balance is pinned too. On a recreation, though, the chosen date probably is not carried over. The new MainActivity and its CalendarFragment most likely fall back to their default selection. So the grid highlights a different cell and the budget line is computed for that other day.

I prefer to keep the selected date in the saved instance state, for both the activity and the calendar fragment. Writing it into the stored parameters would also work, but the choice would then survive a full app restart. That is a different behaviour, and not one anyone asked for. The activity and the fragment both need to restore the date before they first draw. If they don't, the highlight and the balance could each come back right while disagreeing with each other. I still need to check how the fragment's adapter chooses which cell to highlight when it is rebuilt.

The test should drive a real recreation. I mark onboarding as done through WelcomeActivity.ONBOARDING_COMPLETED_KEY so the activity stays on the main screen rather than sending the user to the welcome flow. Then I build MainActivity with an ActivityController, tap the test's first day, and call recreate(). On the new instance, the chosen cell's ColorDrawable background colour must differ from that of the cell two days later, which stands for an unselected day. The budget line must still read "-$30.00".